The checked value in the vocabulary slide binding is stored in a public bindable field named `chkBack`, and the abstract setter's parameter is named `Chk`. Neither name follows the binding's usual naming, which makes the code harder to read. Rename them to conventional names without changing behavior.

Today the abstract binding declares a public `@Bindable` field `chkBack`, and `getChecked` returns it. The implementation's `setChecked` writes the incoming value into `chkBack`, then sets flag 3 under the lock. `executeBindings` copies the flags and clears them, then reads `chkBack` into its local `checked` to compute the visibility. The logic is fine. The naming is the problem: `chkBack` is unclear, and the abstract setter's parameter `Chk` is capitalized like a type. I'll rename the field to `mChecked` and the parameter to `checked`, which matches the implementation.

Several places must move together: the field declaration, `getChecked`, the doc comment saying the implementation must store the value there, the write in `setChecked`, and the read in `executeBindings`. Because the field is public, anything else that touches `chkBack` directly will fail to compile, so that still needs a look. A test should set checked values, including null, and confirm that `getChecked` returns each one and that `executeBindings` sets the visibility as before.